The paging check in the second-level message list has two branches that both advance startIndex by pageSize, so the load-more rule is hard to read. I want one clear condition, with paging behaviour unchanged: full pages, partial pages and empty pages.

Today the load-more callback tests two cases, each moving startIndex forward by pageSize. The first is a non-empty page whose size equals pageSize. The second is a non-empty partial page when totalInt is larger than pageSize. Any other page hits the early return, so the offset and rows stay as they are. The bodies are identical, so I can join the conditions with an "or". In the full-page case the size > 0 test adds nothing as long as pageSize is positive, which it almost certainly is, so I drop it there. I keep it in the partial-page case, where it is what stops an empty page from moving the offset. The comment above already describes the joined rule, so it can stay.

The existing paging test should still pass unchanged. It loads 20 of 23 rows, then a partial page, then an empty page past the end. It expects 3 rows with "通知21" first. While I'm in the tests, I'll tidy the repeated header/footer row arithmetic and the receiver-registration loops into small shared helpers.